The material download and secondary-background code reaches RxJava through short, unclear names: `.a`, `.b` and `.c` on observables, and types such as `io.reactivex.t`, `io.reactivex.u` and `io.reactivex.w`. These names do not match the public RxJava 2 API, which makes the code very hard to read and to maintain. The code should use the standard RxJava operator and type names instead. The download order, the filtering of pictures that are already on disk, and the success signalling must behave exactly as they do today, so that material downloads and background application keep working.

In this class, every operator and subscribe call goes through single-letter methods. In the "file not found, downloading" branch, `.b(Function)` turns the response body into a saved-file boolean, and a second `.b` flattens the emitted inner observable. Then `.a(RxTransformers.ioMainObservable())` applies the scheduler transformer, and `.b(consumer)` subscribes. `downloadPictures` uses `.c(Predicate)` to keep only pictures for which `isPicMissing` is true, and `.a(Function)` to chain `downloadPic`. `applySecondaryBackground` builds an `io.reactivex.t` from an `io.reactivex.w` lambda and finishes with `e.a(true)`. None of these names tell a reader what they do.

The work is mostly a careful renaming, but the letters are overloaded, so I have to resolve each call by its argument type and not by its letter. On `Observable`, `.a` is used both with a transformer and with a `Function`. With `RxTransformers.ioMainObservable()` it has to be `compose`. With a mapping `Function` it has to be `concatMap`. `.b` is used with a `Function` and with an observer or consumer, so those calls become `flatMap` and `subscribe`. `.c` with a `Predicate` is `filter`. On the single side, `t` is `Single`, `t.a` is `Single.create`, `w` is `SingleOnSubscribe`, `u` is `SingleEmitter`, and the emitter's `a(true)` is `onSuccess(true)`.

The main point to get right is `flatMap` versus `concatMap`. It would be tempting to turn every function-taking operator into `flatMap`, but that could change behaviour. The current code already uses two distinct methods, so I keep the distinction. The calls that were `.a(Function)` in `prepareMaterialDownload`, `downloadPictures` and `downloadPic` become `concatMap`, and the two `.b(Function)` calls in the download branch become `flatMap`. This keeps the per-picture downloads sequential and their emitted paths in list order. I also keep the existing raw `(Function)` casts as they are, so that type inference does not change.

Some existing behaviour has to stay intact. `downloadPictures` only looks at the first applist entry. It skips pictures that are already on disk, so a complete folder emits nothing and the observer sees only completion. In `applySecondaryBackgroundAsync`, only image type 3 touches files. The preference `secondary_background_info` is saved before `onSuccess`. If an earlier file step throws, `Single.create` turns the exception into `onError`, and the previous info stays in place. The download branch still calls `saveStreamAppend` with `false` for the append flag.

This cannot stop at this file. `applySecondaryBackground` now returns `io.reactivex.Single<Boolean>`, so any callers that typed the result as `t` need updating. I should still check where it is called. The activities that build singles for scroll-to-selection need the same treatment: `CompositeDisposable.add`/`clear`, `Single.create`, `compose`, `subscribe`, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `scrollToPosition` on the RecyclerView. The same goes for `ObservableEmitter` in `processImage`, and for `Observable.timer` in the score dialog. I also need to confirm that `RxTransformers.ioMainObservable()` and `ioMainSingle()` return the standard transformer types, so that `compose` accepts them.

For tests, `prepareMaterialDownload` should be checked against a bean whose pictures are partly present on disk. It should emit paths only for the missing ones, and in piclist order. With a fully present folder it should emit nothing and then complete. `applySecondaryBackground` should emit `true` once and persist the preference. If a file step for type 3 fails, it should error without overwriting the stored info. The file-not-found download path should emit the boolean from `saveStreamAppend` to the consumer. Beyond these checks, the build compiling against the real RxJava 2 artifact is the main signal that every renamed call resolved to the right overload.